RendererTask no longer fits the player code around it. It calls Media3 and renderer members by opaque names that do not match the public Media3 API or the renamed members on ExoPlayerRenderer and NpawHelper. Its secondary constructor also takes types that callers no longer pass. The class needs to use the public Media3 API and the renderer's current members, and to accept a nullable callback, a real MediaSource and an optional duration. Its behaviour must stay the same: register the observers, create the media session, seek to the EPG position and report the tunneling mode.

RendererTask dispatches on an integer type. Case 0 registers observers on the renderer's play state and a second state stream, then builds a media session from the Context payload. Case 1 reads the player's current position, compares it with the Duration payload, reports a seek to NPAW, seeks, and copies a binding's source value into its target once. The tail branch logs the tunneling mode and passes it to NPAW. Nearly all of this goes through names whose meaning is unclear: `f(...)` for observing, `O0()` for position, `(forwardingPlayer.c as O_2).w0()` for the session check, a positional `androidx.media3.session.q_2(...)` constructor, and `app.multi.T0(c2.b0(), ms, false)` for the seek.

The cause is drift. ExoPlayerRenderer and its neighbours now use public Media3 types (`ExoPlayer`, `MediaItem`, `DefaultDrmSessionManager`), and PlayerEventListener already uses `playbackState`, `prepare` and `ViewCallback`. This class still names `forwardingPlayer`, `playbackTracker.stateData`, `progressTimer.binding`, `ClickHandler` and `NpawRequestListener`, so it probably no longer compiles against the renderer. I will observe with `observeForever` and switch to the renderer's current members: `viewsQueue.currentViews`, `exoPlayerCallback`, `position2`, and the `RendererCallback`/`ViewCallback` adapters. On NpawHelper I will use `fireSeekEvent` and `setTunneling`.

For the session I will use `MediaSession.Builder(context, forwardingPlayer).setId(sessionId).build()` instead of rebuilding the long constructor call. The old call passed a custom layout, a callback, two empty bundles and a bitmap loader explicitly. The builder's defaults probably cover these, but that still needs checking against the Media3 version in use. A fresh UUID per session stays. `customLayout` and `empty` become unused, and I can drop them. The argument check stays, now written as `forwardingPlayer.canAdvertiseSession()`, so a player that cannot be advertised still fails fast.

For the seek I use `seekTo(epgPositionMs)` on the player. The old call passed what was probably the current media item index along with the position, so seeking within the current item should behave the same. That assumption deserves a look, since a playlist with several items would expose any difference. After the seek, `position2.updateNow()` replaces the manual source-to-target copy, so the position refresh still happens exactly once, right after seeking. The direction flag `currentPosition <= epgPositionMs` stays as is, equality included.

The secondary constructor now takes a nullable `((Any?) -> Any?)?` callback, an `androidx.media3.exoplayer.source.MediaSource` and a nullable `Duration`. A null callback falls back to a no-op lambda, so the primary constructor never receives null. The media source and duration are still not forwarded, as before. Callers of this constructor need checking against the new types. The payload casts stay: case 0 still throws ClassCastException on a non-Context payload, and case 1 on a non-Duration one. ExoPlayerRenderer must expose `exoPlayerCallback` with `canAdvertiseSession()`, `viewsQueue.currentViews` and `position2.updateNow()`. `RendererCallback` and `ViewCallback` must exist with the constructor shapes used here.

A test should pin down several things. A seek from 5000 to 8000 reports true, a backward seek reports false, and an equal target reports true. `seekTo` receives the target in milliseconds, and the position refresh runs once. Two sessions get distinct ids, and a player that cannot advertise a session makes case 0 throw. Constructing with a null callback must not throw, and the tunneling mode string must reach NPAW unchanged.